The in-app rating prompt and the offline "No Internet" dialog have no test coverage, and tapping Rate on the prompt probably does not work end to end. On the fifth app open, when the ad config does not ask for the default in-app rating, the app should show its own "Rate Our App!" dialog and reset the open counter. Four stars should close the dialog without sending any mail. Fewer stars should open a mailto feedback intent. When the app starts offline, Retry on the "No Internet" dialog should fetch the config again, go on to the main screen and finish the launcher.

The open counter sits in the default preferences under "count", and the language flag under "IsLanguageFirstTime". The ad config is cached in the "adplacer_config" preferences under "APPDETAILS12". Its isDefaultInAppRating field picks between the platform review flow and the app's own rating dialog. Nothing in ExtraJobsTest drives any of this today. The rating dialog's star-to-action path and the network dialog's Retry can break without any test failing.

The rate path runs through DeferredAction. Case 1 casts the captured object to Callback1 before calling onRateChange with the current rate. I suspect that cast does not match the callback type the rating dialog actually captures. If so, tapping Rate would fail at the cast, not route by stars. I plan to change the case to cast to bh.c_2, and to have the class implement bh.a_2 instead of Function0. The names are unclear, but the casts have to match the types the dialog really passes in, so I still need to confirm those types. I would rather fix the casts than change the dialog's callbacks, because every other DeferredAction case relies on the same shared dispatch.

For the tests, I set the state directly rather than opening the app five times. I set IsLanguageFirstTime to false and count to 4, and write a config whose isDefaultInAppRating is "OFF". Then on start, the app should treat this as the fifth open. A helper, startFifthOpen, keeps both rating tests on the same setup. The first test checks that "Rate Our App!" is on screen and that count is back to 0. It then clicks the fourth "Filled.Star" (index 3) and "Rate", and checks that isDialogShown is false. It drains every started activity and asserts that none is ACTION_SENDTO. I use draining rather than "no activity at all" because the review path may well launch something of its own. The second test picks the second star and expects a SENDTO intent with a mailto scheme. The exact threshold between mail and review lies between those two picks, and I am not pinning it more tightly than that.

The offline test saves the active NetworkInfo, sets it to null, and builds LauncherActivity. The ad SDK shows the network dialog while the splash runs offline. The SDK's timing is hard to reproduce, so the test calls showNetworkDialog on BravaVioApp directly. It then reads the latest dialog's decor view and checks for "No Internet". Before clicking Retry, it writes a known config and restores the saved network info. After Retry, it checks three things: the config reads back through SharedPrefConfig with isDefaultInAppRating "OFF", the next started activity is MainActivity, and the launcher is finishing. Restoring the original NetworkInfo object, instead of building a new one, keeps Robolectric's connectivity state consistent for the Retry check.

Housekeeping: the test file no longer needs the Dialog import. It does need NetworkInfo and SharedPrefConfig. Together these tests pin down the counter reset, both star outcomes, and the Retry path.